The popup view's HTML and CSS preparation code is hard to follow because its local variables carry placeholder names that say nothing about what they hold. In the page-loading path and in getCssContent, values like the raw page HTML, the list of stylesheets stored for the book, each stylesheet href, the one-folder-up path, and the accumulated CSS text all have generic "temp"-style or throwaway names. I want these renamed to describe their contents, so the stylesheet-matching logic can be read and maintained safely. Behaviour must stay exactly the same.

Today the popup activity takes the page content from popupWindow.getBookHtmlPage().getContent(), keeps it in tempHtml, and builds newHtml by escaping single quotes with replaceAll to "&apos;". It then passes the unescaped tempHtml to parser. getCssContent walks the hrefs in cssArray and matches each one against the stylesheets from DatabaseHelper.getAllStyleSheetsForBook. The first attempt prefixes folderPathToFile. If the href contains "../", it builds a path one folder up and tries again. As a last resort it compares titles with no prefix. At the end it joins the original or modified content of each match, wraps it in a style tag, and replaces "#csa-book-content" with "#popupContent".

Nothing is broken. The trouble is readability. Names like tempString, tempCSSArray, tempItem, tempPath and news hide what each value is, and the one-folder-up block is the hardest to read. It trims a trailing slash, cuts at the previous slash, and appends a slash again, all through a variable called news. A reader has to trace every assignment to see that tempPath ends up as the parent folder.

I am renaming only, and each name describes its role. tempHtml becomes pageHtml. tempString becomes cssContent, the text being built and returned. tempCSSArray becomes bookStyleSheets. tempItem becomes cssHref. tempPath becomes parentFolderPath, and news becomes trimmedPath. In getCssContent the local cssContent shares its name with a local in the caller, but those are separate method scopes, so nothing is shadowed. I am leaving styleSheets, foundSheet, cssItemName and ind as they are, because their names are already clear or they only hold a slash position. A larger refactor, such as pulling the parent-path logic into a helper or fixing the string concatenation inside the loop, would tempt me, but it would mix a behaviour-affecting change into a naming cleanup. That belongs in its own step.

Since this is a pure rename, the edge cases matter only as things to keep unchanged. parser must still get the unescaped pageHtml, not newHtml. The parent-path guard must stay exactly `ind > 0 && ind == parentFolderPath.length() - 1`, and the inner `ind > 0` check must stay too, so that a path with only a trailing slash, or a single segment, behaves as before. Every use of tempItem inside the three matching conditions has to become cssHref, because one missed occurrence would not compile. The replace calls on "..", "../" and "#csa-book-content" keep their literal arguments.

All the renamed variables are locals. No field, signature or caller changes, and no other file needs updating. I should still search the rest of this class for any other code that uses these names, just to be sure none of them were fields.

For testing, existing behaviour is the specification. For a given folderPathToFile and a set of stored stylesheets, getCssContent should return the same string before and after. That includes a direct match, an href starting with "../" that resolves one folder up, an unprefixed fallback match, and a sheet whose modified content takes priority over its original content. The result should also be checked for the style wrapper and the "#popupContent" substitution. A page containing an apostrophe should still give escaped newHtml while parser sees the raw text.